The driver app reports an empty channel in places that need one. The detailed user agent comes out as "1.0(1)--release-…" with nothing where the channel belongs. The channel is also only written to the local channel file when some code path happens to ask for it. The build should carry a real default channel, "official", and every app start should persist it to the local channel file. Crash reports, the user agent and later reads of the stored channel should then all agree, without tests having to inject a channel by hand.

Right now `AppUtils.getChannel()` reads the `CHANNEL` meta-data from the application info, and that value is probably absent from the manifest. The only reason `AppUtilsTest` sees "hh_market" is that its `@Before` builds a `Bundle` and patches it into the shadow package info. `AppInfoProviderTest` gets no such help, and its expected user agent has an empty channel segment. Persistence to `AppUtils.LOCAL_CHANNEL_FILE` happens only when `AppUtils.ensureChannelStored()` is called explicitly. The old test called it itself, so it proved the writer works but not that anything in the app triggers it.

I want the channel declared once in the build so that "official" comes through the normal meta-data path. The exact placeholder or manifest entry still needs a look. I also want `HHDriverApplication.onCreate` to call `ensureChannelStored()` after the existing initializers. The stored copy then exists from first launch. Storing lazily inside `getChannel()` would tie file I/O to every caller, and it would still leave the file missing until someone asked.

For tests, the `@Before` in `AppUtilsTest` shrinks to clearing `cachedChannel` and `storedChannel`, and the meta-data injection goes away. The crash report should then show "channel: official". The storage test is renamed to say that startup stores the channel. It relies on the Robolectric application's `onCreate` to write the file asynchronously. It keeps the existing wait, polling while the file is empty for up to 250 rounds of 20 ms. It then clears `storedChannel` and checks that `loadStoredChannel()` returns "official". The user-agent expectation in `AppInfoProviderTest` becomes "1.0(1)-official-release-…".